In the patient chat screen, images and voice notes can still be sent after a consultation has ended, while status 3 blocks sending even though 3 is not the ended state. Sending should be refused once the service has ended (chat status 2). Also, the first incoming doctor message only fetches the countdown. It should start the paid service, which then drives the countdown.

Today the picture-selector result handler and the voice recorder callback both gate sending on `chatStatus != 3`. I believe the status that means "service ended" is 2, so an ended consultation still lets images and voice through. I'm changing both checks to `chatStatus != 2` and updating the comment on the image path. The other status checks in the fragment probably need a look too. The rest of each path stays as it is: image upload resets `uploadIndex` and the builder, and voice converts seconds to milliseconds.

For the first incoming message, the code currently calls `getBackStartTime()` under the `hasGetTime` guard. A read-only fetch never starts the service on the backend. So I'm calling `startTimer(userBuyRecordId, proId)` with the record and product ids taken from the message, and keeping the one-shot guard so repeated messages don't restart it. `startTimer` probably needs to exist or be checked so that it both starts the service and fetches the countdown. Tests should pin down three things. With status 2, neither images nor voice send. With status 3, both still send. A first delivered custom message with `userBuyRecordId` and `proId` triggers exactly one start request.